The PK act-bar notification code reads the video stream's play URL through a `cdnPlayUrl` property that the updated protocol classes no longer expose this way. The goal is for the code to compile against the updated protocol and still give the same origin URL and videoUrl().

Right now PkActBarNotify reads `cdnPlayUrl` in three places: twice as `p.cdnPlayUrl` and once as `videoStreamInfo?.cdnPlayUrl`. The first builds the origin URL by parsing it and clearing its query string. The second is the catch fallback, which stores the raw URL when that fails. The third is `videoUrl()`, which returns the URL or "" when `videoStreamInfo` is null. The protocol definitions are being regenerated with renamed members, and alongside this other call sites move from `topCid` to `topcid`, from `extendInfo` to `extData` or `params`. So the play URL now probably has to be read through `getPlayUrl()`. I'm swapping every access to that accessor and keeping the logic around it unchanged.

I could add a local helper that hides the name, but a direct swap keeps this in step with the other renamed call sites. I still need to confirm that `getPlayUrl()` returns the same CDN URL and not a different stream, and whether it can return null. A test should pin down that the origin URL comes out without its query string. It should also cover the fallback to the raw URL when parsing throws, and `videoUrl()` returning "" when no stream info exists.